The location bridge asks for missing permissions using a bare request code of 11 that only matches MainActivity's own code by a comment's promise. If the activity's code ever changes, results stop being routed correctly. The bridge should stay tied to the activity's code automatically.

Right now, when Perms.missing reports anything and MainActivity.last() is non-null, LocationBridge posts requestPermissions(missing, 11) to the UI thread. It then calls LocationBridge.start either way. The literal 11 is kept in step with MainActivity's REQUEST_PERMISSIONS only by a comment. That constant is private, so the bridge cannot reference it and had to copy the value. Any change to the activity's code would quietly split the two apart. The activity's result handling, which probably checks that code, would then ignore results from the bridge.

The fix is to widen REQUEST_PERMISSIONS from private to package-private and reference it from the bridge. The value stays 11, so runtime behaviour is unchanged. Now the half of the comment that explains the 11 can go, and the half explaining why start() runs unconditionally stays. Package-private is enough for access, assuming both classes share a package, which the compiler will confirm. I'm tidying MainActivity at the same time: redundant view casts, fully qualified Toast and ActivityNotFoundException names, and the viewer extra key now read from ViewerActivity.EXTRA_URL, which must exist. A test should pin that the bridge's request carries the same code the activity checks in its permission result handler.